When a customer buys a door-to-door service (for example the "上门美甲" good) and opts for door service on the settlement screen, a time picker with hour and minute wheels appears. Picking the first entry on both wheels, midnight, does not end up in the door time field as " 00:00" the way other times show. A valid choice is lost or shown wrongly, so the order may go out with the wrong or no service time. Midnight should be accepted and shown as 00:00 like any other time.

On OrderSettlementActivity, checking rb_indoor1 opens a dialog whose hour and minute WheelViews feed the doorTime text when complete_btn is clicked. The complaint is that the first item on both wheels, hour 0 and minute 0, does not end up as " 00:00". My guess is that the code that reads the wheels and builds the text treats index or value 0 as "nothing chosen", or formats it without zero-padding. I still need to read the listener on complete_btn and the wheel adapters to see which it is. Whatever the cause, the fix belongs there: a chosen 0 must count as a real choice and print as two digits.

I want to fix the reading and formatting of the chosen values at their source. Special-casing midnight, or defaulting empty fields to 00:00, would hide the real fault and might print a time the user never picked. The tricky cases are the lower ends of both wheels. Hour 0 with a non-zero minute, and minute 0 with a non-zero hour, should print correctly too, since the same check probably guards both. The date part in front of the time should not change, so the test only checks the end of the text.

The test goes in SettlementTest, which needs imports for Dialog, RadioButton, ShadowDialog and WheelView. It signs in, opens good 18, and waits for the name "上门美甲". It taps buy and takes the settlement activity that opens next. Then it checks rb_indoor1, takes the latest dialog, sets both wheels to item 0, and clicks complete. It asserts that doorTime ends with " 00:00". Matching only the end keeps the test independent of which day the picker offers.